In FootMarkActivity, the local list that holds the "menu" result is named `entityd`, which reads like a typo and makes the tab-building loop harder to follow. Rename it to a clear plural name, with no change in behaviour.

When the url equals "menu", the handler casts the result to a raw ArrayList stored in `entityd`. It checks that the list is non-null and non-empty, then walks it, casting each element to CollectionEntity and building a QueryParam and fragment per entry. The name `entityd` is unclear. It looks like a slip for "entities", and it makes readers wonder whether it means something else. I am renaming it to `entities` everywhere it is used: the cast, the null and size check, the loop bound and the get call.

This is purely a rename of a method-local variable, so nothing outside this block can refer to it and no other file needs to change. The raw ArrayList type and the unchecked per-element cast stay as they are. Tightening them to a typed list would change the code rather than its naming. Behaviour is identical, so existing behaviour around the menu tabs is what a check should confirm, not anything new.